When the cached system parameters are missing, or lack a contact value, the user center screen shows the literal text "null" after the QQ fan group, WeChat customer service and WeChat official account labels. The reset-password dialog's WeChat line does the same. These should show the label with an empty value instead.

In UCenterActivity the three contact lines are built by string templates over systemParams?.qqNo, systemParams?.weixinNo and systemParams?.weixinGzhNo. When systemParams is null, or one of those fields is null, Kotlin interpolation turns the null into the text "null", so users see "QQ粉丝群：null" and similar. RestPwdDialog reads the same "system_params" object through CacheTool.getGsonObject and has the same pattern on its wxNo line.

The smallest fix is an elvis fallback to an empty string inside each template. That keeps the label and the layout unchanged and only replaces "null" with nothing. Hiding the views or adding a shared formatting helper would be a larger change than this calls for. A test should cover three cases: a null systemParams object, a present object with null fields, and an object with real values, which should still render exactly as before.